When a round-corner image view is exactly the minimum height, its corners are not rounded, even though they fit. When the view is too small for the clip, a border still gets drawn along a stale or empty outline. Corners should round at the exact minimum size, and the border should only appear when the rounded shape does.

In onDraw, the clip is built only when width >= minWidth but height > minHeight. Width is inclusive and height is strict, so a view whose height equals minHeight skips the clip and draws square. The comment says the clip applies "when the corners fit", and a view of exactly minimum size does fit. I'll make height inclusive so it matches width. The border is the second problem. After super.onDraw, the border draws mPath whenever borderWidth > 0. When the size check fails, mPath is not reset or rebuilt, so it still holds the outline from an earlier size, or nothing at all. The result is a misplaced outline drawn on an unclipped image.

I could instead rebuild mPath outside the condition. But then the border would trace corners the image isn't clipped to. It is more consistent to skip the border under the same size condition as the clip, so clip and border always go together. A test should cover three cases: height exactly minHeight, which should clip and draw the border; one pixel smaller in either dimension, which should do neither; and borderWidth 0, which should never draw the border.